The backend now expects a captcha verification token, sent as a "validate" field, on the account flows that consume an SMS or email code: registration by phone or email, login by code, and email password reset. Our backend API tests and the wallet test session still send those requests without it. Against the stub server they are likely to fail or to stop matching real client traffic. The tests should send the token on these calls so they keep checking register, code-login and reset behaviour.

Today the `register` helper in BackendApiTest builds a `BaseRequestBean` with email or mobile, userName, password and code, and then calls `registerUserByEmail` or `register`. The code-login test builds a wrong-code bean and a right-code bean with username, code and deviceId. The email reset test builds a bean with username, password and captcha. None of these carries a captcha token. The WalletSession setup registers a phone the same way. The stub server probably now rejects these flows when the token is missing, so the tests that depend on them break.

I'll append a "validate" entry with a fixed placeholder value, "captcha-token", to each of these beans through the existing varargs `bean(...)` helper. I won't invent a separate fixture or wrap HttpClient. The tests build request beans explicitly, so putting the field at each call site keeps every request readable and makes it plain which endpoints need it. Password `login` and `sendCode` stay as they are, because the requirement covers only the code-consuming flows. Whether the server checks the token's value or only its presence still needs a look; a constant works as long as the stub accepts any non-empty token.

The existing assertions should pin down the behaviour: "该账号已注册" on a duplicate register, "验证码错误" for a wrong code and again for a reused right code, and "密码已重置" followed by the old password failing and the new one working. With the token present, these failures come from the code logic and not from a missing field. WalletSession needs the same field on its register call, or every wallet test fails during setup.